The Retrofit interfaces for reminders, and likewise those for music, alarms and cameras, declare their methods as returning `x_2<...>` from the package `l.b`. Nobody can tell what that type is, how it behaves, or which call adapter it needs. Every caller has to work against a name that explains nothing. I want these API methods to return RxJava's standard `io.reactivex.Observable` with the same response types, endpoints and parameters. That way the HTTP layer reads clearly, works with the usual RxJava adapter, and can be maintained without guessing what the return type means.

RemindApi is a Retrofit interface covering camera and audio reminders. It has form-encoded create, modify, update and preview calls that take a single `param` field. It has multipart upload variants for create, modify and preview, plus delete calls that take a raw `RequestBody`. Two GET queries fetch the camera and audio remind lists. Every one of these methods returns `x_2<T>`, imported from `l.b`, where T is `InnerBaseResult`, `RemindListResult` or `RemindTrialResult`. The meaning of that name is unclear. It says nothing about whether it emits one value or many, or how errors arrive.

The class comment on CameraApi states the underlying issue. The methods return this type rather than `Call`, so the Retrofit instance that creates the interface needs a call adapter for it. The natural reactive type here is `io.reactivex.Observable`, which the RxJava 2 call adapter recognises. I'll use it in every interface that currently uses `x_2`: RemindApi, MusicApi, AlarmApi and CameraApi. CameraApi's comment also names the return type, so I'll change it to say Observable and keep the rest of its explanation as it is.

I'm choosing `Observable` over alternatives like `Single`, `Completable` or plain `Call`. It keeps the shape callers already rely on: a stream they subscribe to and chain operators onto. `Single` would be a tighter fit for one-shot HTTP calls, but it would change the operator set and subscriber types at every call site. Going back to `Call` would throw away the reactive chaining entirely. A like-for-like swap keeps this a pure type cleanup with no behavioural redesign.

The Retrofit annotations, paths, field and query names, and parameter types all stay exactly as they are. This includes `createAudioRemind`, whose path has no leading slash, so it is appended to the base URL's path instead of replacing it. The generic arguments stay the same too, including raw `ResponseBody` results in the alarm and camera APIs and nested ones like `Result<DeviceStatusResult>`. So the requests on the wire should not change. The real risk is on the consumer side. Any caller that stores these results in `x_2`-typed variables, or calls operators whose names or signatures differ from `Observable`'s, will stop compiling. I need to go through every user of these interfaces and update them.

Beyond the four interfaces, I still need to check where the Retrofit instance is built. It probably needs an RxJava 2 call adapter factory registered that produces `io.reactivex.Observable`. If it only registers something tied to the old type, `create()` or the first method invocation will fail at runtime, with no compile error to warn me. Presenters or repositories that subscribe to these calls probably also import `l.b` types for schedulers or disposables. Those imports need a look so the chain consistently uses `io.reactivex` classes.

A test should pin down two things. First, it should check reflectively that every method on RemindApi and the sibling interfaces declares `io.reactivex.Observable` as its raw return type, with the same type argument as before. Second, it should build a Retrofit instance configured like production against a mock web server and create RemindApi. It should then subscribe to a couple of representative calls, such as a form-encoded `createRemindForm`, a multipart upload and a GET list query. The test should assert the request method, the path (with and without a leading slash), the encoded `param` field or query values, and that the parsed result object is emitted once before completion.